The screen layout code sizes things through a small helper object named `c_2`, with methods `x` and `X`. These names say nothing about what they do, and each one only forwards to the real dp helper or the wordmark styler. Anyone reading the activation screen's box-sizing math, or the home screen's hero poster, has to look up what `c_2.x` means before the numbers make sense. I want these screens to call the descriptively named helpers directly and the opaque alias to go away. Nothing should change on screen.

Right now `ActivationActivity` styles its title through `c_2.X` at 30 in landscape and 26 otherwise. It sizes the twelve code boxes with `c_2.x` in several places: the available width, the nine small margins and two group gaps, the clamp between the 18 and 30 values, the text-size threshold at 22, the 48 box height, and the per-index left margins. `HomeActivity` uses `c_2.x` in the same way for poster elevation, corner radii, poster size and the padding of the badge and play button. In the `Dimens` file, `c_2.x` just returns `Dimens.dp(ctx, dp)`, and `c_2.X` just calls `Wordmark.style(tv, sizeSp)`. So the indirection adds a name a reader has to decode and nothing else.

The fix is to rename the call sites rather than keep the alias or give it a better name. `Dimens.dp` and `Wordmark.style` already exist, are public, and say what they do, so a second layer under any name would still be a pointless hop. Once no caller is left, I can delete the `c_2` object along with its doc comment. The `android.widget.TextView` import in that file then goes too, since only `c_2.X` used it.

Behaviour should not move at all. `c_2.x` returned `Dimens.dp`'s `Int` result unchanged, so the arithmetic in the box layout keeps the same types and truncation. That covers `availPx` minus the nine margins and two group gaps, divided by 12, then `coerceIn`. The `idx == ZERO`, `idx % 4 == 0` and else branches for the left margin stay as they are. The `.toFloat()` conversions in `HomeActivity` also still apply to an `Int`. One small piece of upkeep is the poster comment, which says "in c_2.x units"; it should say dp units, or it will point at a name that no longer exists. Before deleting the object I still need to search the whole project for any other `c_2` reference. The compiler will catch one in Kotlin, but a reflective or string use would not be caught, so that is worth a quick look.

For tests, the useful thing to pin is the activation box geometry at a fixed density, since that is where most of the replaced calls sit. The test should cover the computed `boxW` in portrait and landscape, the clamp at both ends, the switch from 21sp to 18sp text when `boxW` falls under the 22 value, and the 10 versus 4 left margins at indices 4 and 8. A direct check that `Dimens.dp` truncates rather than rounds would also hold the conversion steady.